In the plague mech model, the lower limb segments have names that don't match the limbs they belong to. The second segment of the left arm is called rightarm4. The second segments of the right and left legs are called rightarm5 and rightarm3. Anyone reading or animating the model, or looking up parts by name in tests, is easily misled about which part is which. Each lower segment should be named after the limb it hangs from, following the existing rightarm/rightarm2 pattern. The model's geometry, hierarchy and rendering must stay exactly as they are.

Modelplaguemech builds its limbs as pairs of ModelRenderers. Each upper segment (leftarm, RIGHTLEG, lefleg) gets a child attached with func_78792_a, placed at 0, 3.3397, -25.7846 and pitched by -0.5236. Only rightarm's child, rightarm2, is named after its parent. The left arm's child is rightarm4, the right leg's child is rightarm5, and the left leg's child is rightarm3. ZAHANDO, the hand, hangs off rightarm4, so the left hand reads as if it were attached to some fourth right arm. These names look like leftovers from copying a right-arm part and never renaming it. Nothing in the structure explains them.

I'll rename the three children to leftarm2, rightleg2 and leftleg2. The field declarations, constructions, parent attachments, setRotationAngle calls and every ModelBox owner argument all change together. The ZAHANDO attachment moves to leftarm2.func_78792_a as well. Pivots, angles, UVs (0, 151), box sizes and mirror flags stay exactly as they are, including the true mirror flag on the left-leg boxes. I'm leaving the odd spellings of the upper parts alone: lefleg, the all-caps RIGHTLEG and ZAHANDO. Renaming those would widen the change, and anything that looks up parts by name would break for no gain. The goal is only that each lower segment shares a stem with its parent.

Another option is a comment beside each field saying which limb it really is. That leaves the misleading identifier in every usage site, and the confusion surfaces at those usage sites, so renaming is the better fix. Because these are private final fields, a rename stays inside the model class unless something reads them reflectively by name. I still need to check the render and setRotationAngles overrides further down the class in case they mention the old names. Javac will catch direct references, but reflective string lookups in tests won't be caught.

The same copy-paste naming appears in EntityLordsMachine's Modelcrusademech, which has an identical limb layout, so it gets the same three renames. The skeleton beast model has a similar problem, but its fix is different. There, leftlegback1 is the empty root that only positions its children, and leftlegback is the real lower segment. So I rename the root to leftlegback and the lower segment to leftlegback2, and rename rightlegfront4 and leftlegback3 to rightlegback2 and leftlegfront2. In that model the order of the names changes, not just the text, so the existing drawing test must change too.

One edge case is that ClientDrawingTest reads pitches by field name. For the beast, the expected list must follow the new names in order: leftlegback keeps the swung -1 and leftlegback2 keeps its built 0.8727. The values themselves don't change, only which name they are attached to. The test comment should also say that leftlegback2 sits under leftlegback.

For the mechs, a test could read leftarm2, rightleg2 and leftleg2 by name and check a pitch of -0.5236 on each. It could also confirm that ZAHANDO sits in leftarm2's child list with pitch -0.6981. That would lock in both the names and the unchanged hierarchy.